The edit screen's recognition-language dialog and its "translate to" shortcut read the recognition scenes and per-scene language lists from the general language data. The scene and language adapters track which language is chosen, and they should work against one recognition-specific source. The edit screen should read the same scenes and languages, and the same chosen marks, as those adapters: the dialog lists, the default language, and the check that skips translating when the file is already in Chinese or English. Otherwise the highlighted choice and the stored language id can disagree.

Today `EditIndexActivity` gets everything about recognition scenes from `LanguageData`. `showLanguageDialog` fills `mAsrSceneList` from `LanguageData.asrSceneList`. It fills `mAsrLanguageList` from `LanguageData.sceneLanguageMap.get(mSceneID)`. When `mTmpLanguageID` is -1 on confirm, it falls back to `sceneLanguageMap.get(1).get(0).id`. The scene-change handler refills the language list for the new scene and looks up the scene name by position. The translate menu compares `mLanguageID` with entries 0 and 1 of scene 1, treating them as Chinese and English. On a match it copies `mText` straight into `etTranslate` and makes no request.

The scene data now lives in `AsrSceneData`, next to the adapters in `business.asr`. `AsrLanguageAdapter` already clears and sets the `checked` flags on the entries in `AsrSceneData.sceneLanguageMap`, and it reports the scene through `AsrSceneData.sceneOf`. If the activity keeps handing the adapters entries from `LanguageData`, the list it shows and the entries the adapter marks are different objects. The highlight would then not follow taps, and `sceneOf` would return -1 for anything taken from the other source. So the activity has to point at `AsrSceneData` everywhere it touches scenes or recognition languages.

I could leave `LanguageData` as the source and have the adapters read it instead. That keeps recognition-specific pids and the single-choice logic inside a general language class, though. It also keeps that class responsible for state that only the recognition dialog uses. Moving the activity to `AsrSceneData` keeps scene data, the `checked` reset in `initChecked`, and the scene lookup together in the package that uses them. The swap is mechanical: same field names, same shapes. Only the owner changes, so the behaviour of the dialog and the translate shortcut should stay as it is.

The details matter for the translate shortcut. In `AsrSceneData`, scene 1 index 0 is 普通话 with id 1537 and index 1 is 英语 with id 1737. That matches the "Chinese and English" assumption in the existing comment, so the shortcut still fires for the same ids. The default for an unset `mTmpLanguageID` still resolves to 1537. `sceneLanguageMap` only has keys 1 and 2. A `mSceneID` or `sceneID` outside those gives null to `addAll` and will throw, as it probably could before. I won't widen that here, but it's worth remembering. The `checked` flags are static and survive between dialog openings. Whether `initChecked` is called when a file is opened needs a look, otherwise a previous file's choice may show as highlighted.

I also update the comment in `showLanguageDialog` that names the data source. I add the `AsrSceneData` import. Any `LanguageData` import or use left in this file needs a check, so nothing still reads scene data from the old place. Other screens that show the same dialog probably need the same switch, and the fate of the scene fields in `LanguageData` depends on whether anything still uses them.

A test should pin down several things. Opening the dialog lists the two scenes and, for scene 1, four languages in the order 普通话, 英语, 粤语, 四川话. Switching to scene 2 shows only 普通话 and 英语. Tapping a language leaves exactly one entry checked across both scenes and reports the right scene id. Confirming with nothing chosen stores 1537. Choosing "translate to Chinese" for a file with id 1537, or "translate to English" for 1737, puts the recognised text into the translation box without a request.